TextMessage marks its nullability with the unclear annotations `f.e0_2` and `f.g0_2` instead of the standard AndroidX ones. Lint, IDEs and Kotlin callers cannot understand them, so the contract is invisible to them. The text must be non-null, the sender optional, and `getType`/`toJsonObject` non-null. The class should state this with `androidx.annotation.NonNull` and `Nullable`.

TextMessage imports `f.e0_2` and `f.g0_2` and places them on the `text` field, the `sentBy` field, both constructors, `getType()` and `toJsonObject()`. From usage, `e0_2` marks things that are never null: text, the return types, and the single-argument constructor's parameter. `g0_2` marks the optional `Sender`, which the one-argument constructor sets to null. Tooling does not know these names, so the nullability contract gives no warnings and no Kotlin platform-type hints. I'm swapping each one for `androidx.annotation.NonNull` or `Nullable`, keeping the same meaning at each spot.

Sender, PushMessageRequest and the login classes get the same mapping, so the package ends up consistent. I'm not wrapping or aliasing the old annotations, because the goal is for tools to see the standard ones. Runtime behaviour does not change. It still needs a check that the AndroidX annotation dependency is on the module's classpath, and that no other code still refers to the old `f` package. The build compiling is the real check. A test could still confirm that `toJsonObject` handles a null `sentBy` as before.